When the helper screen opens, the first battle page can load before the action bar items "救援要請" and "参加者リスト" exist. The visibility that page should give them is then lost or crashes. The first page should always show those items correctly.

Right now onCreate calls request(initialBattleUrl) right after it finds adContainer, before checkForControlFlags. The menu items menuHelp and menuRescueList are only created later, in onCreateOptionsMenu. Each page load sets the visibility of these items, so a fast first load can reach them while they are still null. This is a race between the request and menu creation. I want the first request to wait until the items exist, so I move it to the end of onCreateOptionsMenu.

onCreateOptionsMenu can run more than once, for example after invalidateOptionsMenu. I only want the initial URL loaded once. My guard is whether menuHelp was null on entry: I record that before assigning, and I request only when it was. After a recreate with a fresh instance, menuHelp starts null again, so the load runs again, which is fine. A test should check that the first page's visibility settings reach non-null items, and that the initial URL is requested exactly once per activity instance.